The panel screen tests open shared preferences with a bare 0 as the mode, for the "0" and "4" stores. A reader has to know that 0 means private mode, and lint flags it. Every such call across the test suite should name the mode explicitly so that the intent is clear and the suite is consistent. Test behaviour should stay exactly the same.

Today the account tab tests call getSharedPreferences("4", 0) in the signed-in setup and in guestRowsGoToLoginAndTheClientConfigIsKept. They call getSharedPreferences("0", 0) in transferOpensBeforeTheInviteFiguresHaveCome, where home_url is pointed at a port with no panel. Context.MODE_PRIVATE has the value 0, so using the named constant leaves each call's behaviour unchanged. Nothing breaks here. The point is readability, and the magic number is the kind of thing lint warns about. I could wrap the lookups in a shared helper on PanelScreenTest, but that would add indirection for a one-argument call. It would also hide which store, "0" or "4", each test touches. Spelling out the constant at each call site keeps the tests as direct as they are now.

The same pattern appears in PanelScreenTest's startPanel and in StartScreen, WebActivityTest, PlansTabTest, SearchFragmentTest, MainActivityTest and LoginActivityTest. I am changing all of them together so no bare 0 is left behind. Some of those files do not import android.content.Context yet and need that import. This file probably imports it already, but I still need to check, or it will not compile. No new test is needed. The existing tests should pass unchanged, because the same preference files are still being read and written.